The navigation bar content class implements an unclear four-argument interface, Xw.p_2, through a method named g. Other code that expects a standard Kotlin four-argument function cannot use it directly. It should be usable as a regular Function4, keeping its current behaviour.

Today NavigationBarContent is a stateless singleton. It implements Xw.p_2, and its entry point g takes four untyped arguments. It casts the first to r0_2 as the receiver, the second to NavigationStyleProvider and the third to the E0.m_2 composer, then draws the bar label and a spacer. Callers that work with Kotlin function types cannot treat this INSTANCE as a four-argument lambda without an adapter. I make it implement kotlin.jvm.functions.Function4 and rename g to invoke, which keeps the body and casts intact.

Wrapping it in an adapter would be the other route, but it adds indirection for nothing. Many sibling content classes (other NavigationBarContent classes, PriviRaNavBarContent, ScreenSlot, ScreenSlotContent, NoOpDestinationContent) get the same migration, so the change stays uniform. Any remaining direct callers of g still need a look, so I will search for them. A test should confirm that INSTANCE is a Function4 and that invoke with the four typed arguments renders as before.